Every screen tags its network request with a bare number and checks the same number when the response comes back. The advertisement screen uses 12. Nobody can tell which numbers are taken; two screens already share 89. I want each screen's request tag defined once in one shared place, under a readable name, so duplicates are easy to spot.

Right now AdvertisementActivity sends its advertisement request through HttpVolley with the literal 12. Its onSuccess only parses the reply into an AdvertisementBean when getTag() equals 12. The same literal is typed twice, so the pair can drift apart, and 12 says nothing about what it tags. Across the other activities I see 88, 90, 89, 77 and 76. Activity_Addressmanagemet and RecyclingInputNumberAct both use 89, which is probably harmless only because each activity listens for its own responses. I'd rather not depend on that.

I'll use the shared Constant class the screens already draw on. Inside it, a URLTag grouping holds one named value per request, and AdvertisementActivity references it in both the request and the onSuccess check. I'm not adding a local field per class, because that would keep the numbers scattered. Constant needs importing here. The values have to stay comparable with == against getTag(), and each screen's value should be distinct. A test should confirm that the tag sent with the request is the one onSuccess accepts, and that a response carrying any other tag is ignored.